The outbound order list crashes when an order has no status. Binding such a row, or tapping its review action, throws a null pointer exception. Orders without a status should display and behave like any order that is not completed.

In the adapter that binds OutOrder rows, two places call outOrder.getStatus().equals(...) against the default_order_status_completed string. The first decides whether to hide order_audit. The second sits in a click listener and decides between the "completed, cannot review" error and showDialog for review. When getStatus() returns null, both calls throw. So the list dies during binding, and the listener would also throw on tap. The orderType check just above has the same pattern, but I am leaving it alone here and it probably needs its own look.

I could flip each comparison to call equals on the resource string, but I'll keep the current form and add an explicit null guard. That reads clearly and treats a null status as not completed. The result is that the audit view stays visible and review opens the dialog. A test should bind an OutOrder with a null status and confirm that no crash happens, that order_audit is not hidden, and that a tap goes to the review dialog. A test with a completed status should still hide the audit view and show the error.